The admin nav-graph content class no longer matches the refactored admin screen wrapper and its collaborators, so it fails to compile. Elsewhere the selected category is now nullable, meaning "no category selected", but this class still expects a non-null Int. The wrapper's callbacks have been renamed to a consistent navigate-to naming. The update check's argument for an explicit, admin-triggered check is now called `force`. The admin route should compile again and work as before: every navigation action still reaches the same destination, and the manual update check still bypasses whatever normally suppresses checks.

Right now GovoriNavGraphAdminContent takes `selectedCategoryId` as `State<Int>`. Its sibling AdminScreenContent has already moved to `State<Int?>`, and whoever builds both passes the same nullable state. A non-null parameter here either fails to type-check or would push the caller to invent a fake default id. That throws away the meaning of "nothing selected", so I widen the type to `State<Int?>`. Any place that reads this value inside the class probably needs a look so it handles null rather than assuming an id.

The wrapper call is the bigger break. AdminScreenWrapperRefactored now names its callbacks onNavigateToSettings, onNavigateToAccount, onNavigateToGroups, onNavigateToTrash, onNavigateToHistory, onNavigateToTestDomain and onNavigateToCardForm. The id-taking callbacks become onNavigateToCardFormById, onNavigateToCardsById, onNavigateToCategoryForm, onNavigateToCategoryFormById, onNavigateToCategoriesById, onNavigateToSetForm, onNavigateToSetFormById, onNavigateToSetUseById and onNavigateToAdminManageSetById. onTakePhoto, onCheckUpdates and onBackToSets stay as they are. I considered renaming my local lambdas to match, but that adds churn for nothing: the locals like onOpenSettings and onEditCard are remembered against navController and already do the right thing. So I only change the named arguments at the call site. The risk is a mispairing, because several of these are `(Int) -> Unit` and the compiler won't catch a swap between, say, onEditCard and onCardById. I match each one by destination: edit card goes to the card form by id, a card by id goes to the cards view, a category by id goes to the categories view, use set goes to set use, and manage set goes to admin manage set.

UpdateViewModel.checkForUpdates now takes `force` instead of `userInitiated`. The admin button is still an explicit action, so it passes `force = true`, and I reword the comment to match the new name.

Beyond a successful build, a test should pin down the id wiring. Clicking edit card, card by id, category by id, use set and manage set with a known id should each push the matching Route. Checking updates from admin should call checkForUpdates with force set. The screen should also render when the selected category state holds null.